The web view's native bridge currently acts on commands (logout, change password, navigation and so on) from whatever page happens to be loaded, including pages from other sites. Only pages served from the app's own server should be able to drive these native actions.

Right now `normalJSToLocal` parses the JSON, hops to the UI thread and dispatches on `type` with no regard to which page sent it. So a third-party page opened in `WebViewActivity` can call `logout` or `changePassword` just as the app's own pages can. The simplest gate is the current URL of the web view. I check it inside `runOnUiThread`, because `WebView.url` must be read on the UI thread. I compare it by prefix against `URLHelper.ktServerAddress` and return early otherwise. A null URL is rejected too.

For this, `webView` in `WebViewActivity` has to become `internal` rather than private. `getMenuRouter` currently builds `${ktServerAddress}/sdkt1`, which doubles the slash if the address already ends in one, probably the case. I'll drop that extra slash so the app's own pages begin with the address cleanly. I should also confirm the address ends with a slash, so the prefix check doesn't accept a host that merely shares its beginning. The test helper `send` should load a `getMenuRouter` page by default. A new test sends `logout` from a foreign page and asserts the activity isn't finishing, nothing is started, and the login flag stays true.